The view model no longer builds against the updated player context and intervention processor APIs. Its calls to `onLoad` and its construction of `DisplayInterventionProcessor` use parameter names those APIs no longer accept. It needs to compile again, with load, retry and intervention behaviour unchanged.

The view model calls `playerContext.onLoad` in two places with named arguments. The content-fetch path passes `firstLoad = firstLoad, isRetry = false`. The retry path reuses the cached `playerConfig` and passes `firstLoad = false, isRetry = true`. It also builds `DisplayInterventionProcessor` with `event = null`. Those names appear to have changed to `isResume`/`forCandidate` and `callbacks`, so the named arguments break.

I'll rename the arguments in place and carry each value over exactly. Switching to positional arguments would hide which flag is which, and the old names no longer read well against the new meaning. The mapping is firstLoad→isResume and isRetry→forCandidate. I still need to check that `onLoad` treats `isResume` the way `firstLoad` was treated, since the names suggest different intent. Passing null `callbacks` should keep the processor inert as before. A test should pin down that the initial fetch forwards `firstLoad` into the first flag with the second false, that the retry path sends false/true, and that intervention listeners are still registered.